The map views hand out their overlay collection through an accessor called getOverlay_2, whose meaning is unclear and which reads like a leftover. Every caller, in both app code and tests, has to use this odd name to add, remove, clear or count markers. The accessor should get a descriptive name that says it returns the overlay manager, and behaviour should stay exactly as it is.

Right now SamMapTileView.getOverlay_2 returns its overlayManager field. SamMapView.getOverlay_2 just forwards to the tile view. The name tells a reader nothing, and the "_2" suffix suggests a second or alternate overlay list, which does not exist. I am renaming both to getOverlayManager so the name matches the returned type and field. I am not adding a new accessor next to the old one and deprecating getOverlay_2, because every caller is inside this codebase. Keeping two names would only prolong the confusion.

Since this is a pure rename, each call site has to move in the same step or the build breaks. That covers Marker and ImageOverlay reordering themselves on touch, MapUtil and MainActivity adding and clearing pins, PointInfoActivity, Launcher, AppHost, and tests such as this one with its pins and assertAllInBox helpers. I still need to search the project for any remaining getOverlay_2 references, including in files I haven't touched yet. No logic changes: the loops, the casts to Marker and the current-location skip stay as they are. The existing tests already pin the behaviour down, so they passing unchanged is the check.